The boss classes carry awkward arithmetic in their coordinate and counter expressions: offsets written as x+0 or y+-8, spawn points like x+-32 or y+ 0, and decrements written as d+=-0.1. In Elemboss and the related boss classes (Object501, Object525, Boss1, Boss3killst and others) this makes render and alarm code harder to read. It also hides the real offsets, such as the Fall1515 drop 32 pixels to the left or the Nospid spawn 8 pixels up. The code should read naturally, with plain x, y, x-32 and d-=0.1. Behaviour must not change: every sprite and spawned instance lands exactly where it does now.

Elemboss's render loop starts d high and decrements it ten times with d+=-0.1, drawing one of four element sprites at x+he*d, y+ve*d each pass. When typ rounds to 3 or 4 and qqq is set, it also spawns Nospid or Nospid2 at x+0, y+-8. It then draws alignelmnt at x+0, y+0 with typ as the frame. The alarms follow the same pattern. The death branch spawns Fall1515 at x+-32, y+ 0, then seven Boomfall and twelve Bigboom at x+0, y+0. Alarm 4's typ==4 branch spawns Object591 at x+0,y+0. Below 30 life it places Lava and Badlava at other.x+0, other.y+32. Alarm 5 below 100 life spawns four Shotblb1 at x+-16/x+16 and y+-32/y+0.

Nothing here is broken. The problem is readability. Adding zero and adding negatives obscures what the offsets are, and a reader has to parse y+-8 to see "8 up". The same noise runs through the sibling bosses: Object501's dir2+=-dirsp and x+-he2*rf, Boss1's imgx1 += -0.25 and friends, Object525, Boss3killst, and the other class with dimml. I want the whole family cleaned in one pass so the style is consistent.

The approach is purely mechanical. d+=-0.1 becomes d-=0.1. x+0 becomes x. x+-32 becomes x-32. y+-32 becomes y-32. other.x+0 becomes other.x. I considered going further, for example naming the offsets as constants or folding the repeated Boomfall/Bigboom loops into a helper shared by the bosses. That is a larger refactor that mixes intent with cleanup, so I keep to literal simplification.

The edge cases are about exact equivalence, and I checked them:
- For doubles, d+=-0.1 and d-=0.1 produce the same value. So do x+0 and x, since x is finite, and the sign of a zero sum doesn't matter for a pixel position.
- x-he2*rf against x+-he2*rf is fine. Unary minus binds tighter than multiplication here, so the old form is (-he2)*rf, and -(a*b) equals (-a)*b in IEEE arithmetic, so the chain positions stay bit-identical.
- typ stays the frame index for alignelmnt, and the GMLib.round(typ) comparisons are left as they are.
- The instance_create calls stay in the same order within each branch, and the loop counts of ten passes, seven Boomfall and twelve Bigboom don't move, so spawn order and the instance counts match what happens now.
- The comments about d running 0.9, 0.8 down to about 0 remain accurate, because the arithmetic is unchanged.

The other boss files need the same treatment so no stragglers keep the old style. They include the chain loops with 0.25, 0.125 and the long 1/6 literal in Boss1, and the Fallholl2 and Keyz2fall spawns at x+32,y+0. I'll leave the 1/6 literal's digits as they are, since changing it could shift the value. Probably other files follow the same pattern and should get a search for "+-" and "+0" patterns. I'll only touch arithmetic, not spacing quirks that carry no meaning, though the stray space in y+ 0 goes along with its +0.

For testing, a unit test isn't very meaningful since the values are identical. The useful check is a render-and-spawn comparison. For a fixed he, ve, typ and qqq, record the ten sprite positions from Elemboss.render and confirm they match the values the current code produces. Then trigger the death alarm and alarm 5 with life under 100, and assert the Fall1515 position (x-32, y), the counts of seven Boomfall and twelve Bigboom, and the four Shotblb1 corners. A final compile confirms nothing else referenced the changed expressions.